Several app tests clear out the pages the app has already asked Android to open before they tap something. Each test does this with its own bare empty loop, and the loops are written in two different ways. A shared, named helper for this step would make the tests read clearly and behave the same way.

In this logo-tap test, after the no-box launch and again after the customer's boxes are discovered, the code spins on shadowOf(mApp).getNextStartedActivity() until it returns null. This drains the pending intents so that tapLogo() checks only the page the tap opens. Other tests do the same thing by looping on openedPage(), which also calls getNextStartedActivity(). The behaviour is the same in every test, but it is written out twice and the intent is not obvious to a reader.

I will put a forgetOpenedPages() method in AppHarness, next to openedPage(). It will run the same drain loop on the shadow application, and I will call it from every test that drains. Routing it through openedPage() would also work, but calling the shadow directly keeps it independent of how openedPage() formats intents. It has to be called at the same points as today so that the assertions stay the same: example.com before the customer's look and /harbor after it. No new test is needed. The existing assertions cover the behaviour.